Sorting a list of ways can break when two or more ways have no start date. Comparing two dateless ways gives inconsistent results, and a missing local copy crashes the lookup. Dateless ways should sort first and tie with each other, and a missing local record should not crash.

In compareTo, a null recStartDate always returns -1, even when the other way also has a null start date. That means a.compareTo(b) and b.compareTo(a) are both -1, which breaks the symmetry the Comparable contract requires. Sorting code such as TimSort can then produce an unstable order or throw "Comparison method violates its general contract". The fix is to return 0 when both dates are null and keep -1 when only this one is null. The existing branch that returns 1 when only the other is null stays as it is. I considered pushing dateless ways to the end instead, but that would change the order users already see, so I keep them first. I am updating the comment to match.

Separately, the log line after queryLocalWayInfoByUuid reads localWay.version, which throws a NullPointerException when no local record exists. The log call only needs to print null in that case. WAY_LOCAL is still assigned, and it can now be null, so whoever reads it may need a check. Tests should cover both-null giving 0, one-null being antisymmetric, and sorting a list with several dateless ways.